Opening the settings screen and then receiving an activity or permission result can crash. The forwarding code assumes the child fragment manager hands back an ArrayList. Newer support library versions return some other kind of List, and the unchecked cast then throws ClassCastException. Result forwarding to child fragments should keep working whatever List implementation the library returns.

In SettingsFragment, both onActivityResult and onRequestPermissionsResult pass results on to child fragments. Each one casts getChildFragmentManager().getFragments() to ArrayList<Fragment>. The declared return type of getFragments() is List<Fragment>, so the cast only works while the library happens to back it with an ArrayList. Any other List implementation, such as an unmodifiable wrapper, breaks the cast at runtime. I could copy the result into a new ArrayList to keep the variable type, but nothing needs it. The loop only uses size() and get(i), and both exist on List. Declaring the variable as List<Fragment> and dropping the cast is the simplest fix. It also lets me swap the ArrayList import for List in this file.

The same cast appears in the other fragments that forward results, including MapsFragment, ReportToiletFragment, NewCommentFragment and FilterDrawerFragment. I change them all the same way. Files that still use ArrayList elsewhere keep that import and add List. I keep the existing null check and the per-element null skip. A test should give a child manager whose getFragments() returns a non-ArrayList list containing a null entry. It should confirm that results reach each non-null child and that nothing throws.